On the Bússola layout, the hero tile only says "Toque para navegar". It never shows the current navigation step, and with no route it does not ask where to go. Other layouts already show the step. Bússola should show the step while a route is active and "Para onde?" when there is none. It should also keep a "TELEFONE" entry visible.

Right now the DashboardTest map of marks expects Bússola to render only "Toque para navegar". That means its hero tile is a static prompt. Meanwhile the route button elsewhere follows the navigation notification and the head-unit broadcast. The readout block in ScreenContentLambda animates between two states through a content class that receives the notification, the input, the actions and the theme. I'm renaming that class to RouteCardContent, keeping kind 1, so Bússola's hero tile can reuse the same route-card rendering. The alternative is a separate Bússola-only composable, which would duplicate the state switching.

With no route, the tile should read "Para onde?", the same label Pórtico already expects. The layout should also show "TELEFONE", so I'm updating the Bussola entry in DashboardTest to those two strings. The Bussola case in RouteTest needs to cover both directions. Posting a Waze notification with "Vire à direita" and "300 m" should show the step without "Para onde?". Removing the notification should bring back "Para onde?" and drop the step. Posting a notification the handler rejects probably needs a look too.